Fragments look up localized portal strings by calling a free-standing `getString(remoteResources, key)` helper, which hides where the text comes from and is easy to confuse with Android's own `getString`. Each lookup should instead be asked of the remote resources object itself, so call sites read clearly and behave the same.

Right now RakutenRewardMissionFragment builds its labels through `getString(remoteResources, "...")`. That covers the "Other conditions" label that gets underlined, the mission description, and the no-missions and connection-error texts set on `binding` in `setupView`. The same helper is used in RakutenRewardMoreFragment for the logout loading and failure messages and the "presented by" footer. Inside a Fragment, a bare `getString` sits right next to the framework's `getString(resId)`, which hurts readability. The remote resources object is the real owner of the lookup, so the call belongs on it.

I'm moving to `remoteResources.getString(key)`, which is probably an extension or member function. I'm not adding a Fragment-level wrapper, since that would keep the ambiguity. The keys stay exactly as they are, and the underline span still covers the full returned label. Other callers of the old helper probably need the same update, and I still need to check whether anything else uses it. Tests should pin down that each key resolves to the same text as before, including the fallback when the remote value is missing.